The decrypting input stream gives wrong results in several places. When the encrypted section is hex-encoded, the plaintext comes out garbled because the leading cipher bytes are not all consumed before real data starts. The binary-section marker byte (128) is never recognised. The header byte count comes out too low. At end of input, skip() still reports the full request and a hex read does not signal end of stream. After mark() and reset(), the bytes that follow decrypt differently. Decryption should be correct and stream semantics consistent so callers can rely on it.

In the hex branch of header setup, the key is advanced for a byte built from hex digits and then stored in eekey. Probably not all of the leading cipher bytes are consumed there, so the first real output byte is decrypted with the wrong key. My fix is to read the next four hex digits from source, skipping anything that is not a hex digit, and counting each byte read in headerBytes. I fold those digits in as two more bytes with the same CIPHER_MULTIPLIER / CIPHER_INCREMENT step. In getCount, the first read is cast to byte, which sign-extends, so `c != 128` is always true. Masking with 0xff fixes that. headerBytes also misses the whitespace bytes read in the loop and the discarded byte after the marker, so I count those too.

For stream behaviour, skip() returns n whatever happens. It should stop when read() returns -1 and report tmpn. In the hex path of read(), the digit loop exits on free == -1 but then decodes anyway. It should return -1 instead. reset() only resets source, while the cipher key keeps its later value, and every byte after the reset comes out wrong. The key is state the stream carries, so a mark() override has to save eekey next to source.mark. reset() then restores it. markKey starts at the post-header key, so a reset with no mark puts the key back to its value at the start of the data. I'm not changing markSupported; whether the source supports mark still decides.

Tests should check a few things. A hex-encoded section should decrypt to the expected plaintext from its first byte. A binary section that starts with the 128 marker should be detected. headerBytes should equal the bytes actually taken from the source. skip() past EOF should return only the bytes that exist. A hex read at EOF should return -1. Reading after mark() and reset() should give the same bytes as the first pass.